In the daily all-day list, rows for ordinary events sometimes show faded text and icons, and unrelated "no answer" icons in the app look faded too. This happens after an event with no-answer attendee status has been shown. Rows should always fade only for their own event.

The adapter recycles row views. On each bind it resets the content typeface to NORMAL and hides the attendee icon, but it never restores the content text colour. So when a no-answer row sets content's text colour to alpha 50 and that view is reused for another event, the faded colour stays. In the same branch, the drawable from getResources().getDrawable(R.drawable.detail_ico_noanswer) usually shares its constant state with every other instance of that resource. Calling setAlpha(50) on it can therefore fade the icon wherever it appears.

My fix has two parts. First, I reset content to full alpha with withAlpha(255) next to the typeface reset, which keeps all per-bind resets in one place. Second, I call mutate() before setAlpha so the fade stays on this one copy. The type view also gets alpha 50, and it probably needs the same reset; I still need to check whether some path already restores it. A test should bind a no-answer row, rebind it to a normal event, and assert that content is fully opaque. It should also check that a freshly loaded noanswer drawable has no alpha change.